The game list keeps offering to load more when the server returns an empty page after the first one. The reported total from the first page can exceed the rows actually available, so paging never settles. An empty later page should end paging and hide the loading-more footer.

Right now getGameCentres sets totalAll only when currentPage is 0. onLoadMoreRequested checks later pages against that limit. When a later page comes back with no rows, the empty branch only handles the first-page case, where it clears the adapter. For a later page it does nothing. totalAll stays at the server's first-page total, so if that total overstates the real row count, the fragment keeps treating more data as available. The ll_more footer also stays visible.

I'll handle an empty later page by lowering totalAll to adapter.getT().size(), the rows actually held. I'll also set ll_more to GONE. I prefer this to re-reading data.getTotal() on every page, because an empty page is the concrete evidence that nothing more exists, whatever total the server repeats. I'll update the comment to match. A test should pin down that after a non-empty first page and an empty second page, totalAll equals the adapter's size, the footer is gone, and the first-page empty path still clears the list.